The order tracking dialog does not build. It binds its layout through the product detail binding class instead of the one generated for the tracking dialog's own layout. The labelled block that does the view lookups is written in a form Kotlin does not accept. The tracking request no longer fits what the tracking use case returns. The code reads a state field that the data event does not have, and it sets the adapter's list under the wrong name. The dialog should compile again, load a shipment's tracking and show its status list.

Right now `onCreateView` inflates `R.layout.dialog_order_tracking` and looks up each child with `ViewBindings.findChildViewById`. It then passes the views to `ProductDetailBinding`, which is the binding class for another screen. The `binding` property is also typed as `ProductDetailBinding`. The correct class is `DialogOrderTrackingBinding` in the `ru.torrodex.mobileapp.databinding` package, built from the CoordinatorLayout root and the same views in the same order. The lookups sit inside a block that is meant to be exited early with `return@bind`. It is written as `bind@ run { ... }`, which does not attach the label to the lambda. It has to be `run bind@{ ... }` so that `return@bind` leaves the block and the `id` it last set reaches the throw that follows.

The request is the larger problem. It currently assigns `viewModel.getOrderTrackingUseCase(shipmentId)` straight to `dataEventLiveData.value`. The tracking use case's `execute` now returns a `Flow<Result<OrderTrack>>`, not a `DataEvent`, so that assignment no longer fits the type. I don't want to spread flow collection and Result-to-DataEvent mapping inside the fragment. I'll call `OrderTrackingLoader(viewModel, shipmentId).invokeSuspend()` from `ordershistory` in the same `viewModelScope.launch`. This matches how the other screens now delegate their suspend work to small helper objects. How that loader writes its result into the view model's LiveData still needs a look. The LOADING event is set just before the launch and stays as it is.

In the observer, `when (status.state)` names a field that `DataEvent` does not have. The status lives in `status.status`, and the `DataEvent.Status.SUCCESS`/`ERROR` branches already compare against it. SUCCESS passes non-null data to `consumeData`, and ERROR dismisses the dialog. A SUCCESS carrying null data still does nothing, so the progress indicator keeps spinning in that case. In `consumeData`, `TrackingStatusAdapter` exposes its list as `items`, not `dataSet`. Setting it that way probably does not refresh the list by itself, so I follow it with `notifyDataSetChanged()`. For a single replacement of a short history list, a full refresh is acceptable.

Some imports need updating: `DialogOrderTrackingBinding` replaces the product detail binding import, and `OrderTrackingLoader` is added. The layout's root still has to be a CoordinatorLayout for the cast, and the id order in the lookups has to match the constructor's parameter order.

A test should pin down several things. Opening the dialog with a shipment id inflates without the missing-view throw. A successful tracking result hides the progress indicator and fills the adapter with `shipmentStatusList`, with the rows visible. An error result dismisses the dialog. A SUCCESS with null data leaves the screen unchanged.